The wallpaper request listener in the video wallpaper screen implements Glide's listener through unclear short names: interface y1.g_2, callbacks h and m, types j1.v_2 and z1.e_2, and a plain Int for the data source. It should implement Glide's public RequestListener contract with the real callback names and types. That makes it readable, and it makes it compile against the library as other classes move to real APIs.

Today the class extends y1.g_2 and overrides h(e, target), which returns nothing, and m(resource: Any?, model, target, dataSource: Int), which returns a Boolean. The kind field picks the branch in each. These match Glide's failure and success callbacks, but the names and signatures do not line up with RequestListener. I will make the class generic in T and implement RequestListener<T>. onLoadFailed takes a GlideException?, model, Target<T> and isFirstResource. onResourceReady takes a non-null T & Any resource, a nullable Target<T>, a DataSource and isFirstResource. The failure callback now has to return a Boolean. I return false so Glide still runs its own failure handling, such as an error placeholder, and the when branches stay as they are.

Callers that build this listener must now give a type argument or let it be inferred from the Glide request, so they still need a look. The companion classes are moving the same way, to real SpanSizeLookup, BottomSheetDialog and videoPlayer.pause(). A test should check that each kind still reaches its branch on success and on failure, and that onLoadFailed returns false.